UpdateUserInfoJob returns an untyped value, so callers cannot see that a user-info update yields a JSON-RPC response wrapping UpdateUserInfoResponse. It also calls updateUserInfo and JsonRpcRequest.create with argument names that no longer match. The job should return the typed Retrofit response and build its request the way the other auth calls now do.

Right now invoke() is declared to return Any?, even though it just passes on whatever remoteSource.jsonRpcApi.updateUserInfo returns. It also names its arguments jsonRpcRequest for the API call and data for the request factory. The other remote-source calls in this pass, such as registerDeviceCoroutine, getUserInfo and removeSlot, now declare retrofit2.Response<BaseJsonRpcResponse<…>>, and registerDeviceCoroutine uses requestBody and params. The API interface has probably been retyped the same way, so this job has to follow or it will not compile. I will declare the return type as Response<BaseJsonRpcResponse<UpdateUserInfoResponse>> and rename the two named arguments. I will not cast the result or unwrap the body.

The token handling stays as it is: a missing access token is still sent as an empty string. The optional fields, including address, are still added to the map only when they are present. Callers that treated the result as Any? probably need a look so they read the typed body. A test should check that the method string is "user.user.account.update", that the data map goes out as params, and that the Retrofit response is returned unchanged.